The app's shared helpers, such as AppUtil, ToastUtil, ChatRequest, Navigator and the AOP join-point factory, are imported from many inconsistent package paths across files. That makes the code hard to navigate and keeps it from compiling against a single library. Every file should import these helpers from one consistent set of packages.

This detail widget imports its helpers from a mix of packages. AppUtil and ToastUtil come from common.core.ui.util, JoinPointFactory from aop.runtime.reflect.support, ChatRequest from common.core.router.request, and Navigator from com.business.navigation. Other files in the app pull the same class names from still other roots, such as lib.core, base.lib, core.common and saveLinkItemView, and some of those names are unclear. The classes are the same helpers under scattered paths. I want all of them under the com.business namespace: util for AppUtil and ToastUtil, router for Navigator and ChatRequest, and aop.runtime for JoinPointFactory, which sits beside the existing com.business.aop annotation and aspect imports.

Only import lines change here, and the class bodies should stay untouched. The move only works if each class is found at its new path with the same simple name and API. Every other file that uses these helpers needs the same rewrite in the same pass. I still need to check that nothing refers to the old packages through fully qualified names or reflection. The test is a clean compile, plus a check that clicks marked @SingleClick still go through CommonAspect correctly.